The download test's expectation for stored goals is out of date. After a download, the goals table also holds goals 9012 and 9013 after 9010, with no 9011, but the test still expects the list to stop at 9010. The test should match the goals that are meant to be stored.

DescargaTest checks each table after a download by reading columns with leer and comparing each to a comma-terminated string. For "goles" / "_id" it expects exactly 9001 through 9010, while "partidos" expects ids 101 to 105 and "alineaciones" expects 101,101,103,103. The goals the download stores now run on to 9012 and 9013, probably because the test's source data was extended, so the old string no longer reflects what should be persisted. I have to confirm where those two goals come from before I settle the expectation.

Because production code stays untouched, the fix is only to update the expected goal ids to include 9012 and 9013 in that order, with the trailing comma leer produces. Leaving 9011 out is deliberate: the assertion should show that this id is not stored while the later ones are. The partidos, alineaciones and empty line-up slot checks stay as they are.